RotateAction.perform copies `this.angle` and `this` into locals named `angle` and `self` and then goes through `self.mainWindow`. This adds nothing and makes the method harder to read. The code should use the fields directly, with rotation behaviour left exactly as it is. Related menu and template classes have the same `this` aliases and should get the same cleanup.

Right now perform() first sets a local `angle` from the field and a local `self` to `this`. It then checks `mainWindow.getUndoManager().hasSelection()` without the alias. After that it works out `theta` in a switch on `angle` and calls rotate, markChanged and onUpdate through `self.mainWindow`. The aliases serve no purpose. The method is an ordinary instance method, so `this` and the fields can be reached directly. There is no anonymous class or lambda here that would need an effectively-final capture. Mixing `mainWindow` and `self.mainWindow` in the same method only confuses readers.

I'll remove both locals. The switch then reads the `angle` field, which gives the same value because nothing writes it during the call. The calls go through `mainWindow` directly. The guard stays as it is, so with no selection nothing is rotated or marked changed. The same alias pattern (`_this`, `mb`, `fm`, `f`, `template`) is being cleaned up in EditMenu3, MainMenuBar2, AppMenuBar, FileMenu2, Template and ClipboardPaste, so the style matches across them. A test should check that each angle case still produces the same theta passed to rotate, and that nothing happens when there is no selection.